The plan screen tests for the temperature and diet schemes don't check what a user actually sees or taps. They click row views that the adapter builds fresh and that never sit in the list. They read a "completed" label without knowing whether it is the text the button shows. The diet flow also always picks a time, so the default reminder time is never covered. I want these tests to act on the rows the list really displays and to assert the visible text: the completed button, the default 08:00 time, and the reminder screen's notification state. That way a broken layout fails the tests.

Right now PlanJobsTest gets its rows by calling rows(plans).getView(0, null, plans) and then clicks that view or one of its children. That view is built from scratch. It has no parent, is never measured or laid out, and is not the row the ListView shows. A click on it runs whatever listener the adapter attached, so the test passes even if the real row is hidden, covered, zero-sized or never attached. That is the gap. The tests check adapter wiring, not the screen. The same pattern shows up in the medicine and product tests, so I want one shared way to reach a displayed row.

I'll use a helper on the test base, shownRow(list, position), in place of the detached views wherever a row is clicked or its button is pressed. The lists here come from PullToRefreshListView.getRefreshableView(), which probably carries a header. So the helper has to map the data position past any header views and return the attached child that is actually shown. It should fail loudly if that row is not on screen, rather than quietly building one. The reads that only check text, such as the waitFor poll on the "已添加" button label and the comment count assertion, can keep calling getView. They just read the data, and switching them gains nothing.

The day screen currently asserts that tv_complete reads "已完成". That proves a TextView holds the string, but not that it is the only thing the layout_complete button shows, or that it is visible at all. I'd rather collect the texts shown inside layout_complete and compare that list to "[已完成]". Then a stray visible label, or a hidden completion text, fails the test. The line gets a short comment saying it is what the button reads, because the bracketed list form isn't obvious at first sight.

On the reminder screen I add a check that ib_messagenotice reads "消息通知：开" before anything is touched. Notifications being on by default is part of what the user agrees to when adding a plan, and nothing pins it today.

In the diet scheme test the flow opens the picker, sets hour 20 and confirms, so the default time is never exercised. I'll drop the picking and assert that tv_time shows "08:00" before the save at lay_right_text. That covers the user who accepts the default, which is the path most likely to break quietly. The later steps check that the plan got added, the comment count, that a second tap starts no screen, and that tapping the row opens day 1. They don't depend on the chosen hour, so removing the pick shouldn't disturb them. I still need to confirm that nothing further down, such as an alarm time check, expected 20:00. The temperature test keeps its 07:30 pick, so the picker itself stays covered.

The tests should pin down several things. Tapping the displayed first row opens PlanExecuteActivity. Pressing btn_event on the displayed row the second time starts nothing. The completed button reads exactly one visible text. The default reminder shows 08:00 with notifications on. The assertions that already exist should keep passing: the title "七天体温调理计划", registration's complete count reaching "1", and the comment text.